After one user signs out and another signs in within the same app process, chat sessions and messages keep going to the first user's chat database. The shared chat database client should always belong to the currently signed-in user, so that accounts never see or change each other's chat history.

Today `HuanXinChatDBClient.get` makes the shared instance only once, when `mClient` is null. After that it returns the same object, and every later call only overwrites `mContext`. The helper chooses its database file when it is built, probably through `name()`, which is likely based on the signed-in user. So a user switch without a process restart leaves the old user's database open. That matters more now that the main activity's new-message receiver and `ChatActivity.keep` both write sessions through `get`.

The fix is to rebuild the client when `name()` no longer matches `mClient.getDatabaseName()`. Comparing names is cheaper and more direct than adding a reset hook to every logout path. One open question is whether the old instance's `db` handle should be closed; I need to check. A test should sign in as user A, call `get`, switch to user B, and confirm that `get` returns a client on B's database while repeated calls for B return the same instance. The class comment needs an update to describe this.